TakeSequence currently declares that it implements a project-local DropSequence interface rather than the drop/take optimisation interface in kotlin.sequences. Code that checks for the standard interface therefore misses it, so chained drop calls on it are not optimised. It should expose the standard interface instead.

Right now TakeSequence implements Sequence together with DropSequence from the unnamed package, and its drop(int) override is tagged as belonging to unnamed.DropSequence. The comment on drop says the counts stack: dropping 2 from a sequence that already skips 3 skips 5 items of the source. That only helps when the caller recognises the interface, and callers probably test for kotlin.sequences.DropTakeSequence, not the local type. So I import DropTakeSequence, swap it in for DropSequence in the implements clause, and retarget the @Override comment. The body of drop stays as it is.

I keep the class and the drop logic instead of adding an adapter or wrapper, because implementing the standard interface directly is the smallest fix. I still need to look at whether DropTakeSequence also requires a take method, whether other code references the local DropSequence, and whether that interface can be removed. A test should check that TakeSequence is an instance of DropTakeSequence and that chained drops give the summed skip count.